The quick action buttons on each mail row in the list (mark and unmark, archive, delete, spam and not-spam, move) have no handler behind them, so tapping one does nothing. Each should act on the mail in that row the same way the equivalent action does elsewhere in the list screen. Unmark should undo the matching mark. The parts of a message header that a list row does not show should stay inert. The list also needs a mail counter text, by default just the number of mails, which specialised lists can change.

The abstract mails fragment already has per-mail quick action entry points: onQuickActionMark with a MarkOperation and a message id, plus onQuickActionDelete, onQuickActionMarkSpam, onQuickActionMarkNoSpam and onQuickActionMove. The row views, though, take their click handlers from a MarkListenerFactory. Nothing on the fragment supplies one to them, so the buttons on a row are probably left without listeners. Archive has no quick-action method of its own here. The edit mode controller on getMessagesController() already archives an array of ids, so I plan to call it with a single-element array.

I want a protected getMailsListener() that returns a private inner factory whose listeners forward to those fragment methods, except archive, which goes to the edit mode controller. That keeps every other action going through one path, and subclasses that already override the onQuickAction* methods keep their behaviour. I prefer this to having the adapter call the controller directly, which would skip those overrides. Making the method protected also lets a specialised list swap in its own factory. For unmark I don't want a second hand-written table. Instead I look through MarkOperation.values() for the operation with the same bit index and a different operation result, and reuse createMarkListener with it. This depends on the enum pairing each flag with its opposite, which I should check. If no counterpart exists, the method returns null.

That null, together with the sender, recipient, subject, tag and email listeners, which return null on purpose because a list row does not show those header fields, means the row binding code must accept a null listener and leave the view unclickable. I need to confirm the binding code does that. The message ids are captured as final in each listener, so a recycled row has to be rebound with a fresh listener and not keep the old one. I also add getMailsCountText(lastEmailId, mailsCount), which returns the plain count. lastEmailId is unused for now and is there for subclasses that show something richer.

A test should check that each button's click calls the matching fragment method with the row's id. It should check that archive reaches the edit mode controller with exactly that one id, and that every MarkOperation's unmark listener forwards the operation with the same bit and the opposite result. It should also confirm that the header-field factories return null and that the default counter text equals the count.